In the offline PIN verification callback, the local result object passed to `eventHandler.onVerifyOfflinePin` has a confusing name. It reads almost like `verifyResult`, the kernel-side object it is copied into. It should be renamed so each object's role is obvious, without changing any behaviour.

Right now the callback creates a fresh `OfflinePinVerifyResult` called `retVerifyRet`. It hands that object to `eventHandler.onVerifyOfflinePin` along with `cvm`, `random` and `cloneKey`. Once the handler returns, and only if `verifyResult` is non-null, it copies the result and SW from that object into `verifyResult`. The name `retVerifyRet` is unclear and sits awkwardly next to `verifyResult`, so at the copy-back it is easy to lose track of which object belongs to the handler and which to the kernel. I'll rename it to `handlerResult`, since it is the object the event handler fills.

This is purely a rename. The null check, the order of calls and the two copied fields all stay as they are. The comment above the copy-back mentions the variable by name, so it has to be updated too, or it will point at something that no longer exists. No test should see a difference. Existing tests around offline PIN verification should still pass unchanged, and a compile is enough to confirm no reference to the old name is left.